Null-argument checks across the codebase, including WatchErrorCode's constructor and fromCode, call an opaque helper, q.a, from the package org.a.a.a. Readers can't tell what a check guarantees. The checks should use a well-known, self-describing validation API, with the same null-rejection behaviour as now.

Today WatchErrorCode calls q.a((Object) code) in its private constructor and again at the top of fromCode before it scans values() for a matching code. The intent is clearly "code must not be null", but the name q.a says nothing. Other classes also call an unqualified-Object overload q.a(content), which probably means "not empty" for strings and "not null" for arrays and lists. Commons Lang's Validate covers both meanings, so I map the Object overload to Validate.notNull and the string overload to Validate.notEmpty where a call site has one. That keeps each call a one-for-one replacement, not a hand-written null check.

In this file only the import and two calls change, and the (Object) casts stay. Other classes that use the short or fully qualified q.a form need the same swap. The commons-lang dependency has to be on the build path. A test should pin down that fromCode(null) still throws, that a known code still resolves, and that an unknown code behaves as before.